The internal helper packages are being reorganised, so the underlay DXF writer no longer compiles. It still imports TypeHelper from the old runtime package and calls FloatUtils from the old common package. It needs to point at the helpers' current home, and the DXF it writes for underlays must stay exactly the same: the scales are optional, and the rest of the fields are always written.

UnderlayWriter writes the insertion point first. Then it writes each of ScaleX, ScaleY and ScaleZ under group codes 41, 42 and 43, but only when that value is not NaN. It checks for NaN through the fully qualified com.aspose.cad.internal.common.FloatUtils. It also imports TypeHelper from internal.runtime. Both helpers are moving in the same reorganisation, TypeHelper to internal.types and FloatUtils to internal.core, and the spline, vertex and spline converter code moves with them. The fix is only to change where these references point. I keep the fully qualified FloatUtils calls rather than adding an import. That matches how the sibling writers do it, and nothing else in the method needs to be touched.

The NaN checks have to behave exactly as before. A NaN scale still leaves out its group code, and a real value, including zero, is still written. I should also check that the moved FloatUtils.isNaN keeps the same double signature, and that nothing else in this file still points at the old packages. A round-trip test on an underlay with one NaN scale and two finite scales should pin this down: it should show that 41, 42 and 43 appear or not according to those values.